The row adapters for contact emails, events, addresses and IMs call methods with unclear one- or two-letter names: u(), t(), m(), q(), a() and v(). These calls are on the view holder, the adapter and the AlertDialog.Builder. Nobody can tell what they do, and they do not match the RecyclerView or dialog APIs the code relies on.

The edit flow should work and read plainly. Choosing "edit" on a row captures that row's position. It opens a dialog with the layout, a title, and Decline and OK buttons. A confirmed save refreshes only that row.

Separately, the email field in the email edit dialog should bring up a proper email text keyboard.

Today, when the edit menu item is chosen on an email row, selectedPosition is set from u(). The dialog builder is then chained through u(dialogLayout), t(title), m(...) with the decline text and q(...) with the OK text. It finishes with a() and v(). After a successful update, EmailAdapter.this.m(selectedPosition) runs. From context, these are the holder's adapter position, the builder's setView, setTitle, setNegativeButton, setPositiveButton, create and show, and the adapter's notifyItemChanged. The names themselves are unclear, so I cannot trust them, and the code is hard to reason about.

I replace each call one-for-one with its named framework method: getAdapterPosition(), setView, setTitle, setNegativeButton, setPositiveButton, create, show and notifyItemChanged. I keep the call order and the listeners exactly as they are rather than restructuring the dialog. That keeps behaviour identical and the change reviewable. The same pattern appears in the event, address and IM adapters, so I apply the same mapping there. In the IM adapter this includes the click handler that reads the position and the field stored on the outer adapter. Other files that use these names probably need the same treatment.

The email input also has a real bug. setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no input class, so the field may not get a text keyboard at all. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard.

getAdapterPosition() can return NO_POSITION if the row is being removed or rebound. The code then indexes items with it directly, which still needs a look. I leave that logic as is here.

A test should open the edit menu on an email at a given index and confirm with OK. It should check that that item's label or value changes and that only that index is reported changed. A second check should confirm the email field's input type carries both the text class and the email variation.